Task3's background executor is taken from a project-local holder when it should be the standard Bolts background pool, which is what the rest of the code expects to share. The static initializer also reads the dispatch pool through a holder field name that needs to match how that holder exposes its singleton. Task3 should use the shared Bolts background executor and read the dispatch pool correctly.

Right now BACKGROUND_EXECUTOR comes from TaskExecutors.INSTANCE.background, and IMMEDIATE_EXECUTOR comes from the same holder. The static block gets the dispatch pool through ThreadPoolHolder.instance.pool. I want the background work to run on the Bolts-provided pool, so I import BoltsExecutors and set BACKGROUND_EXECUTOR from BoltsExecutors.background(). I keep IMMEDIATE_EXECUTOR on TaskExecutors, since only the background pool needs to be shared. The ThreadPoolHolder access becomes INSTANCE, which probably matches how that holder names its singleton. That naming still needs a check before I rely on it.

This sits alongside other moves toward library-provided objects, such as using HeadlessJsTaskContext directly. The static block builds TRUE_TASK and FALSE_TASK at class load, so a bad reference there would break loading of the whole class. A test should load Task3 and check two things: BACKGROUND_EXECUTOR is the same instance as BoltsExecutors.background(), and TRUE_TASK and FALSE_TASK still hold Boolean.TRUE and Boolean.FALSE. I should also look for any callers that assumed the old TaskExecutors background pool.